The device item title has two display problems. First, for single-channel devices on Wi‑Fi, the signal icon can show the wrong strength or enabled state, because channel 0 often carries fresher Wi‑Fi intensity and link-enable values than the device record does. The icon should use the channel's values when it has them and fall back to the device's otherwise. Second, when the channel list is missing, the title shows the channel-count unfold layout instead of the plain unfold arrow. It should show the same arrow-only state as a device with few channels.

In the Wi‑Fi branch of the network-type check, the title currently calls updateWifiState(), and I need to look at what that reads. The icon is probably driven only by device-level fields, and for single-channel devices the cached channel 0 can hold different Wi‑Fi intensity and link-enable values. I plan to do the resolution right here. If DeviceUtils.isMultiChannelDevice(device) is false, I fetch channel "0" from ProviderLocator.getDeviceCacheManager(). I take getWifiIntensity() and getWifiLinkEnable() from the channel when they are non-null, field by field, and otherwise use the device's values. Then I pass the enable value, the intensity and device.getStatus() to DeviceHomeHelper.bindWifiSignalIcon. Multi-channel devices skip the lookup and keep using device values, because no single channel represents them. I also want to check whether updateWifiState() has any other callers, and whether it does work beyond setting the icon that this branch would stop doing.

The unfold logic has a null bug. The condition `vChannels != null && vChannels.size() <= 1` (and `<= 2` in SMALL_DEVICE mode) is false when vChannels is null. So the no-limit flag stays false unless usesGatewayUnfold is true, and the count layout is shown with no channels behind it. Changing it to `vChannels == null || size <= N` treats a missing list like an empty one. The existing thresholds and the gateway override stay as they are.

Tests should cover these cases. A single-channel device whose channel has non-null intensity should show the channel's value. A channel with null fields should fall back to the device's fields. A multi-channel device should never consult the channel cache. With a null channel list, childUnfoldLayout should be GONE in both normal and small modes. Channel counts just above each threshold should still show the count.